The background weather job, the widget layout helper and the widget updater each build their own locale-wrapped context by copying the configuration and overriding its locale. Background work and widgets should get their app-language context from one shared place, so the behaviour cannot drift between them.

Right now UpdateWeatherJob.localeContext copies context.resources.configuration, sets the locale from LocaleUtils.getLocale, and calls createConfigurationContext. WidgetLayoutHelper's themeContext and the AppWidgetUpdater constructor do the same three steps inline, one in Kotlin and one in Java. Nothing is broken today, but if one copy changes (say, to carry the theme or other setup), the job's notifications and the widgets could localize differently.

I'll route all three through AppSetup.wrapContext(context, locale). I keep passing LocaleUtils.getLocale(context) at each call site, so the locale source stays visible at the caller. AppWidgetUpdater still hands the original context to AppWidgetManager. The Configuration imports go away in each file. Whether wrapContext needs adding to AppSetup or already exists, I still need to check that it copies the configuration rather than mutating it. A test should confirm the wrapped context resolves strings in the chosen locale while the source context keeps its own.